The marketing templates send notice timing as ISO-8601 durations such as "P3D", "-P1D", "PT10H" or "PT0S". The days/hours notice picker should read and save the notice hour through that duration model, so the chosen hour reaches the template intact.

Right now the activity seeds `hoursPicker` from `period.noticeAt.hour` and writes the picked value back to the same field before returning the period in the result intent. The notice timing is moving to an ISO-8601 duration type, probably including `noticeAt`. That type holds a day count (`value`), a sign and an hour of day named `hours`, so every `.hour` access has to become `.hours`. `PresetDateIntervalTimeSelectionActivity` needs the same rename on both its read and its write. I rename the field instead of keeping an `hour` alias. An alias would be a second copy of the state, and the parcel only carries `toString()`, which is built from `value` and `hours`, so an alias value would be lost on the round trip.

There are edge cases. The label array is meant to hold exactly 24 entries for 0..23. A template hour above 23 probably needs a look at how the picker treats an out-of-range value. A zero duration serialises as "PT0S" and parses back to 0 hours. A test should check that a period whose hours come from the picker survives the parcel round trip in the result intent. It should also check that "PT10H" parses to 10 hours and that "-P1D" keeps its negative sign.